In the modifier setup screen, tapping the add-modifier button inside a group should open the shared dialog already aimed at that group, so saving attaches the new modifier to it. Today that button does not fit with the group card that hosts it.

ModifierItemsContent draws one group's modifiers and an add button. That button clears editingMod, sets modGroupId from group.id, clears the name and price fields, and opens the dialog. Two things look wrong. Elsewhere the group's key is read as group.groupId, for example for the expanded set and the linked-product lookup, so group.id is probably not the right field, or may not exist at all. Also, the modGroupId parameter is typed MutableState<Long?>, while GroupItemContent passes a non-null MutableState<Long> and the screen creates it as mutableStateOf(0L). So the types do not match.

I will make the parameter MutableState<Long> and read group.groupId. I will not make the callers nullable, because the group id is always known here. The 0L starting value is harmless, since the add path sets the id before it shows the dialog. The edit path probably sets modGroupId from the modifier, and that still needs a look. A test should check that after adding from a group, onAddModifier gets that group's groupId.